The SdkCore privacy setters have names that say the opposite of what they store. `setLimitAdTracking` actually records that consent was granted. `setAdsPersonalization` actually records an opt-out. That makes the public `AdnSdk.setHasUserConsent` and `setIsAgeRestrictedUser` easy to misread or break. The underlying calls should say what they store, and the public behaviour should stay exactly the same.

Today `AdnSdk.setHasUserConsent` forwards to `SdkCore.setLimitAdTracking(consentGranted)`, which sets `isConsentGranted` on the privacy settings. `setIsAgeRestrictedUser` forwards to `setAdsPersonalization(optedOut)`, which sets `isOptedOut`. The stored values are correct, but "limit ad tracking" reads like the inverse of "consent granted". Anyone reading the call site could fairly think the boolean needs flipping. I'm renaming the core methods to `setConsentGranted` and `setAdsPersonalizationOptOut` rather than inverting the arguments, because the semantics are already right and only the names mislead. The KDoc in `AdnSdk` that quotes the core calls changes with them. The same goes for the user id store, which really holds MisaDex extra params, and the bid request creator, which only sends tracking events. Those get matching names in SdkCore, AdnSdkManager and the fullscreen ad.

`AdnSdkManager.setLimitAdTracking` also calls the core setter, so it moves to `setConsentGranted` as well. I'm leaving its public meaning alone here, but it probably deserves a separate look. The public `AdnSdk` API doesn't change. The existing tracking test already covers the important case: with age restriction on and consent off, the second send still has to behave as before. It only needs the renamed sender.